The user manual screen loads the PDF through the Docs viewer over plain http, and it passes the PDF address in raw form. When that address has its own query string, ampersands or spaces, the viewer can get a broken address and fail to show the manual. The manual should load reliably for any PDF address.

In UserManualActivity the code builds webUrl by joining the Docs viewer address with "embedded=true&url=" and the raw pdfUrl. The viewer reads the url parameter from the query string, so any '&', '?', '#' or space inside pdfUrl gets read as a separator or fragment, not as part of the value. The viewer then gets a cut-off address, or extra parameters of its own. The base is also plain http. That probably depends on a redirect, and newer Android defaults may refuse cleartext traffic.

I'll run pdfUrl through Uri.encode so the whole address travels as one parameter value, and I'll switch the base to https. Uri.encode is already in the framework and needs only an import, so it beats hand-escaping or a URLEncoder call that turns spaces into '+'. A test should check that a pdfUrl with its own query parameters reaches the viewer whole.